When the AI app stats screen's view model is created, it should start loading the user's stats straight away. Today the launch block it builds at creation has nothing to run, so the screen never fetches stats or updates its state.

The suspend extension fetchData on AIAppStatsViewModel already does the work. It calls repository.getAIAppUserStats() and writes the result or an error into the screen state. What is missing is the launch block the view model builds when it is created. That block is a (CoroutineScope, Continuation<Unit>) -> Any? built from the view model plus a trailing nullable completion that is never used; why it has that extra slot is unclear. I could rewrite the view model to call launch { fetchData() } itself, but the construction shape is fixed, so I will supply a class of exactly that shape. It wraps a suspend lambda calling viewModel.fetchData(), casts it to (Continuation<Unit>) -> Any?, and invokes it with the continuation it is given.

The scope argument and the completion are both ignored. A null completion must be accepted, and a suspension marker returned by the block passes straight back to the caller. Because the view model extends BaseViewModel raw, its reducers see the state as ScreenState. That is why a ScreenState.copy taking statsData, loading and error goes alongside this. A test should check that creating the view model runs fetchData once and that the state ends up with the stats, or with the error on failure.